The choose-item row layout has had its view ids reworked, and the row holder still refers to the old badge and holder views, so it no longer matches its binding. Selected and unselected rows should keep their current look under the new layout.

In its bind method, ChooseItemHolder switches the row's look on bindData.select. A selected row gets an orange solid colour on binding.badge and a white title, and binding.holder, the icon and the subtitle are hidden. An unselected row gets a white badge and a 0xff333333 title, and those three views are shown again. Both branches are needed because a recycled holder would otherwise keep the previous row's look. The layout has been reworked, and the coloured background is now exposed as binding.bg. The holder view is probably gone, or at least should no longer be toggled. Other screens are being moved to renamed binding fields in the same way.

I am keeping the two-branch structure, the colours and the title colours unchanged, and only pointing the code at the new fields and dropping the holder view from the visibility toggling. The badge colour goes onto bg. Visibility toggling covers just the icon and subtitle in both branches, so the two branches stay symmetric. A test should bind a selected item and then an unselected one to the same holder. It should check that bg, the title colour, and the visibility of the icon and subtitle flip correctly each time.